Screens pass their click handlers and view models into data binding using hard-coded integer variable ids such as 2, 1, 4 and 14. These numbers depend on the generated binding id order. If layouts add or rename variables, the numbers can silently point at the wrong variable and clicks stop working. Each binding should be tied to the layout variable it is meant for.

Right now PollingCarActivity's getBindingConfig hands SubmitHandler to DataBindingConfig.addBindingParam with the literal 2. That 2 is meant to be the id of the layout's `click` variable. Those ids are generated from the set of variable names across the module. Adding one new variable name anywhere can shift the numbering. When that happens the handler either binds to a different variable or binds to nothing, and nothing fails at compile time.

The fix is to import the generated BR class and pass BR.click. The compiler then resolves the real id, and a missing variable becomes a build error. The same literal-id pattern appears across many screens. So I'm converting them all together, each to the variable its layout declares: click, vm, data or bean.

A few of those pairings are worth a second look. The two screens that pass 1 get BR.bean even though they pass a click proxy or action handler. The one that passes 4 gets BR.data, and its comment still refers to id 4. For each one I should confirm that the layout's variable really has that name.

A test should open each screen and check that its buttons still reach the handler.